The session-sync test for job 26 creates the activity without letting the splash compose, so it only checks the launch coroutine. It never exercises the real start path a signed-in user goes through. The test should run the app from its actual start, splash included, and confirm that the stored credentials are the backend's again afterwards.

Right now the test signs in and clears evCustomerId. It then builds Mobile1001Activity with only create(), and the inline comment says this is deliberate so that no splash composes, because the splash's start request would also sync. It waits with the base class's waitUntil and then asserts that evCustomerId equals the userId. That pins SessionSyncCoroutine alone, and the sync a user actually relies on is the splash's start request. The other start-level tests going in alongside this one all drive the app the same way: createEmptyComposeRule, buildActivity(...).setup(), and compose.waitUntil with a generous timeout.

I'll use that pattern here. I add the compose rule, call setup() so the splash actually composes and sends its start request, and wait up to 60_000 ms on compose.waitUntil, since the splash startup can take a while under Robolectric. The compose waiter also advances composition while it polls. The assertion stays the same: evCustomerId must match the signed-in userId. Whichever path ends up performing the sync, the test now checks the full start. I'll rename the test and rewrite its doc comment to describe the start rather than the launch coroutine.